The qrcode service and several view and handler interfaces mark non-null parameters with an annotation called `i0`. The name is unclear, tells a reader nothing, and probably is not treated as a nullness contract by tooling. Parameters that must not be null should be marked in a standard, readable way.

Today `launchScanQrcode` and `dealQrcodeResult` in QrcodeServiceImpl take parameters annotated `@i0`, imported from androidx.annotation. The interface QrcodeService declares the same methods with the same annotation. The intent, backed by doc comments elsewhere such as "The keyword must not be null", is clearly a non-null contract. Swapping in androidx.annotation.NonNull states that contract under the name lint and readers expect. The import and each use site change, and nothing else does: the branch logic in `dealQrcodeResult` and the permission flow in `launchScanQrcode` stay as they are.

The override and the interface have to change together so their signatures stay consistent. The same swap runs through the other view interfaces and JS bridge handlers. `onRequestFailed(@i0 int code, ...)` carries the annotation onto a primitive, where it means nothing; that deserves a later look. Some doc comments still mention i0 by name and probably need rewording. For checks, the project should build with no `i0` import left, and nullness inspections should flag a null passed to these methods.